The screen that shows a QR code for receiving a transfer is hard to read and maintain. Its QR encoding, bitmap conversion, error handling, fragment-injector interface and deposit-list observation all go through short names whose meaning is unclear, such as l_2, v_2, Z5.b_2, X6.b_2, s() and i(). I want it written against the real public APIs of ZXing, the barcode bitmap encoder, Dagger Android's support fragment injector and LiveData, matching the scanner screens that share the same interface. Behaviour must not change: the same QR size, deposit preselection and sharing.

Right now GenerateBarcodeActivity builds its QR image by calling b(value, v5.a_2.QR_CODE, 200 * density, 200 * density) on an l_2 instance. It passes the resulting D5.b_2 matrix to a(...) on a Z5.b_2 converter and catches v_2 around both calls. Deposits arrive through depositsViewModel.loadDeposits(true, true, true).i(this, ...). The class implements X6.b_2 and overrides s() to return null. Nobody can tell from these names what each piece is or which library contract it fulfils. That makes the screen risky to touch.

From how they are used, the roles are fairly clear. l_2 is a multi-format barcode writer. v5.a_2.QR_CODE is the barcode format value. D5.b_2 is the bit matrix. Z5.b_2 turns a matrix into a Bitmap. v_2 is probably the writer exception. i(owner, observer) is LiveData observation. X6.b_2 with s() is the support-fragment-injector interface. I plan to use those library types by their real names: MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix, BarcodeEncoder.createBitmap, WriterException, observe, and HasSupportFragmentInjector with supportFragmentInjector() returning AndroidInjector<Fragment>. I could add local aliases or a small wrapper around the encoder. That would only keep unclear names alive under new labels, so naming the library calls directly is the honest fix.

The same interface is shared by ScannerActivity, and ScannerActivityInjector hands it a DispatchingAndroidInjector, so both must move together. If they don't, one side implements a type the other no longer refers to. GenerateBarcodeActivity_ViewBinding also assigns this activity's fields and click handlers, and it needs the Butter Knife Utils helpers and DebouncingOnClickListener with doClick. The bound fields must stay non-private and keep their names. ScannerFragment switches to getString, requireActivity, requireContext, getChildFragmentManager, startActivity and getViewLifecycleOwner in the same pass. I will check the remaining callers across the project for leftover short names.

Care is needed where behaviour must hold steady. The size stays 200 times the truncated int density, so a 2.75 density still gives 400 by 400 pixels. Only the encoding exception is caught, and as before it is just printed. The observer still clears the adapter and handles a null list. supportFragmentInjector() keeps returning null. Whether any fragment hosted here ever asks for injection still needs a look. The lambda's List<Deposit> parameter type must match what loadDeposits really returns for observe to compile.

Compiling is the first check, because an unmatched override or a wrong generic shows up right away. Beyond that, a test should pin down a few things. Generating for a known value yields a square bitmap of 200 × density pixels. Loading deposits with a "depositNumber" extra preselects the matching deposit. An empty list hides the account picker and shows the add-card button. The share and add-card buttons still reach onShareClick and onAddNewCardClick through the binding.